When a tenant permission check fails and no values are passed for interpolation, the forbidden response and the log can break or come out garbled. This happens if the exception message has percent signs or format-like text. The message should be used as-is in that case, so the denial is reported reliably.

Today sendForbiddenError always runs the stripped exception message through String.format with whatever vars it gets. When a caller passes no vars, the message still goes through the formatter. A message containing a percent sign, such as a literal percentage or a stray format specifier, then either throws, probably an IllegalFormatException or MissingFormatArgumentException, or gets rewritten, for example "%%" collapsing to "%". A throw would escape before log.error and response.sendError run, so the client would not get the intended 403 text.

I'll skip formatting when vars is empty and use the stripped message directly. Escaping percent signs instead would corrupt messages that callers do mean to format. When vars are supplied, behaviour stays exactly as now. A null message still becomes an empty string through stripToEmpty. A test should pass a message with a bare "%" and no vars and assert that the 403 carries the text unchanged. A second test should confirm that interpolation with vars still works.